On the missions tab, choosing a search type from the popup that yields fewer than five missions correctly shows the "no more" foot view under the list and allows only pull-down refresh. But every pull-down refresh on that short list adds another copy of the foot view, so the footer keeps growing. After a refresh, the list should show the same missions and exactly one foot view, just as before the pull.

The options in the search-type popup should also be tall enough to show their text without clipping, and this should be checked with real font metrics.

When a page of missions arrives and either `data.obj.size() < 5` or `data.Int <= adapter.getCount()`, `FragmentMissions` calls `addFooterView(footview)` on the refreshable ListView and switches the mode to `PULL_FROM_START`. Nothing checks whether `footview` is already attached. A pull-down refresh on a short result set runs the same branch again and attaches the footer a second time. Each later refresh adds one more.

The fix I want is to call `removeFooterView(footview)` immediately before adding it. Removing a footer that isn't attached is harmless, and the pair makes the branch idempotent. I considered two alternatives. One is a boolean flag for "footer attached". The other is a check on `getFooterViewsCount()`. The flag can drift whenever another path removes the footer. The count may include footers that the pull-to-refresh list or other code adds, so a bare count check is probably unreliable. Remove-then-add doesn't depend on either. The else branch probably takes the footer away when more pages exist; it still needs a look to confirm the two paths agree.

In the test, I can reach the short case through the existing helper. Calling `TestApp.call(app, 19, id)` for ids 2 through 4 should leave four not-joined missions. Then I open `layout_search_type`, click the first popup option, and expect ids 5, 6, 7 and 8. I record `list.getFooterViewsCount()` and pull down by the full height of `pull`. After that I assert the same ids and the same footer count. Comparing to the recorded count rather than a fixed number avoids assumptions about footers the library adds itself.

For the popup, I measure the first option with an UNSPECIFIED spec and assert that its measured height fits within its layout-params height. Under Robolectric's default graphics, text metrics are not realistic, so this check would prove little. I'll therefore run the test class with `GraphicsMode.Mode.NATIVE`. If the check fails, the popup item layout probably needs its height raised.